After a whole-DOM change (X.DomChanged), the missing-character toolbar counts stop refreshing when the translation is edited. They only refresh on focus changes. Edits made on the new DOM should update the counts just as they do after a document load.

Right now MissingCharController overrides handleDocumentLoaded. It calls super, pulls the Document out of the notification, and registers handleTranslationEdited for the translation-changed notification on that document. The base class probably renews its per-document observations when X.DomChanged swaps in a new DOM. This subclass's extra observation is added only on load, though, so it stays tied to the old DOM and edits on the new one never reach it. I still need to check in the base class that the renewal really goes through initDocumentBasedNotifications.

The fix is to move the registration into an override of initDocumentBasedNotifications(Document). I call super first and then add the observer for the given doc. That way a load and a DOM change share one path, and I no longer have to pull the document out of a notification. Overriding handleDocumentLoaded and also listening for X.DomChanged here would duplicate logic the base already has. TranslationTextInfoTBIController has the same flaw and gets the same change. The test should replace the DOM, edit a translation on the new DOM, post the change, and assert that both the length count and the info display update.